The reel session controller, like several neighbouring classes, holds the handles returned by its subscriptions under a project-specific `DisposableHandle` type. Yet the streams it subscribes to, such as the timeline updates, player state events, the immersive-enabled value and the image holder's RxJava `Observable`, hand back RxJava `Disposable` objects. The subscription code should use the standard RxJava `Disposable` type throughout. That keeps the types consistent with what the calls return and with the subscription set they are added to.

Right now `ReelSessionController`, once the player host is set up, subscribes to the timeline's `updates` (cast to `FlowStream`), to `playerHost.stateEvents()`, to `immersiveState.immersiveEnabled` via `subscribeValues`, and, when `flags.sessionStateEnabled()` is true, to the image holder's value cast to `Observable`. Each result is stored in a local typed as `DisposableHandle` and then added to `subscriptions`. At least one of these is a plain RxJava `Observable.subscribe`, which returns an `io.reactivex.disposables.Disposable`. Typing that result as `DisposableHandle` only works if the two types line up somehow, and the naming hides what the object really is.

My plan is to import `io.reactivex.disposables.Disposable` and retype the four locals as `Disposable`. The consumers, error consumers and subscription logic stay untouched. I prefer this to wrapping or casting into `DisposableHandle`, because the values already are RxJava disposables. Related classes are being brought into line the same way: `ReelEndpointTracker` builds a `Disposable[]` for `addAll`, `ActionTask2` casts to `Disposable` before `isDisposed()`, and `PlaybackPageView` reads `host.subscription` as `Disposable`. I still need to check that `FlowStream.listen`, `stateEvents().listen` and `subscribeValues` really declare a `Disposable` return type. I also need to check that `subscriptions` accepts `Disposable`, probably a `CompositeDisposable`.

Behaviour should not change. A test should confirm the controller still registers all three or four subscriptions depending on `sessionStateEnabled()`, and that disposing `subscriptions` stops the consumers from receiving further events.